OtaScanCallback does not reliably recognise advertisements that carry the type 255 manufacturer block meant to be read as a type 239 block. It checks the second marker byte at a fixed position in the scan record instead of inside that structure. So matching depends on unrelated bytes at the start of the packet, and devices can be missed or misread. The check should look only at the structure's own second data byte.

While walking the AD structures in the scan record, OtaScanCallback re-reads a type 255 structure as type 239 when it has at least 10 data bytes and carries two marker bytes. The first marker is checked with readUInt8 at `offset`, the structure's first data byte. The second, however, is checked at absolute index 1 of scanRecord, and the comment says so. That byte belongs to the first AD structure in the packet, not to the one being parsed. The result is that the match depends on whatever happens to lead the advertisement, and it only works by accident when the byte at index 1 of the record happens to be 192.

The fix is to read the second marker at `offset + 1`, the byte right after the first marker, and to update the comment to match. The `dataLength >= 10` guard already ensures that byte lies inside the structure. The skip of two bytes before re-typing as 239 stays as it is. A test should cover both placements. One record has the 250/192 block as a later structure, preceded by a flags structure, and must be recognised. The other has 250 followed by a byte other than 192 while index 1 of the record happens to be 192, and it must not be recognised.